Our data binding classes are inconsistent about how they bind an already inflated view. Some use `bind`, others use `inflateDefault`/`inflate`, `inflateView`/`bindView` or `bindWithComponent`. `BinaryWordDetailBinding` is one of them, and its `inflate*` names are misleading because they bind and never inflate. We want every binding class to expose the standard `bind(View)` and `bind(View, Object)` pair, so fragments call them the same way.

Today `BinaryWordDetailBinding.inflateDefault(View)` passes the default component from `DataBindingUtil` to a deprecated `inflate(View, Object)`. That method just calls `ViewDataBinding.bind` against `R.layout.fragment_binary_word_detail` and casts the result. Nothing is inflated, so the names are wrong. They also break from the `bind` convention that `FragmentFindGameBinding` and the others already follow for their one-argument method. The fix is to rename both methods to `bind`, keeping the two-argument overload and its `@Deprecated` annotation. Renaming only the one-argument method would leave a mixed API.

Inside the class, the call `bind(view, ...getDefaultComponent())` resolves to the two-argument static overload. The call to `ViewDataBinding.bind` still goes through the three-argument base method, so the overloads don't collide. Callers need updating: `PracticeFragment.onViewCreated` switches to `bind(view)`, and any other users of the old names probably need the same change. A test should check that `bind` on a view inflated from the detail layout returns a binding whose views, such as `successGameButton`, are populated.